LineupView still extends the old base lineup view, which the project is moving away from. It also relies on an unclearly named list helper, u0(), to find the see-more item for header clicks. The view should sit on the newer base class and keep its see-more header behaviour intact. It should also read clearly, so that future work on lineups does not depend on the legacy hierarchy.

LineupView currently derives from BaseLineupView. It overrides withNavigator, which returns BaseLineupView, and it exposes its layout through a getRootViewResId() function. For the header click, the view attaches a listener only when data.seeMore?.url is non-empty and adapter.items.u0() returns an item. Clicking then calls navigator?.onItemClicked on that item. I'm switching the parent to LineupView2, so the signatures have to follow it. withNavigator will return LineupView2, and getRootViewResId() becomes an override of a rootViewResId property, probably because that is how the new base declares it. This is worth confirming against LineupView2 before building. The init-order assumption stays the same: withNavigator still expects inflateView to have created the adapter during init.

Rather than carry u0() over to the new base, I'm using the standard lastOrNull(). The comment says only that the header needs u0() to return an item; it does not say that this is the last item, the see-more card that the adapter appends. I'm assuming u0() meant exactly that, and the behaviour depends on it, so it needs a check. The edge cases are an empty adapter list and a null or empty url, and in both cases no listener should be set. Tests should pin down those two cases. A third test should confirm that clicking the header with a url present passes the last adapter item to the navigator. Subclasses of LineupView that reference the old base type still need a look.